The barrage info error observer publishes its error results through an unclear method called `i` on `barrageInfoLiveData`. Readers can't tell how the value reaches the UI. Calls should use the standard, readable LiveData API so intent is obvious, with no change in which message reaches the UI.

Today the observer inspects the failure. For an API error with code 4001 or 40026 it publishes `Resource.error` carrying the server's message. Any other code, and any failure that isn't the API exception, publishes `Resource.error("")`. All three paths go through `i`. I'm fairly sure `i` is the asynchronous post, since these callbacks probably run on Rx threads. So I'll call `postValue` instead. I should still confirm that `i` isn't really `setValue`, because `setValue` off the main thread would throw, and swapping one for the other would change behavior. The same rename is going into `SendInfoObserver` and the other consumers, so all writers to this LiveData stay consistent.

`barrageInfoLiveData` probably needs to be declared as `MutableLiveData` in its view model for `postValue` to resolve. That still needs a look. Keep in mind that `postValue` coalesces rapid posts, so only the last value may be seen. A test should pin the branching: codes 4001 and 40026 pass the message through, while other codes and non-API throwables yield an empty error message.